The address list screen no longer builds against the rest of the app. Its handler classes now live in the address handlers package. The cart view model and the repository type have moved. The listeners and coroutines that serve this screen expect members it does not have. Pressing Next with a chosen address should fetch delivery fees for that address, then go on to checkout or show the failure's message. The notify-me answer and the update warning should appear as dialogs. The screen must compile and behave as before, so the checkout path through addresses keeps working.

Today the fragment imports AddressTouchCallback and WarningDismissCallback from the plain address package, and CartViewModel from cart. onResume and onViewCreated take vm.repository as an AddressRepository. These types have moved. The touch helper is now AddressesAdapter and the warning's OK action is now AddressesReloadAction, both in address.handlers. The cart view model is in app.cart, and the view model's repository field is typed RepositoryDeps. So I repoint the imports and retype the two local repository variables. The AddressListRequest calls themselves stay as they are. One comment still names AddressTouchCallback, and I should update it so it matches the class now in use.

The other reason for the change is that the handler classes now read this fragment under particular names. They want the extras argument as argCartExtras, the order view model as checkoutViewModel and the cart view model as feesViewModel. They also want a cartItemList() accessor, a fetchDeliveryFees(String) entry point, an instance showWarning, a static onRequestSuccess and a small LiveData observer over a Function1. The sibling address screen is being given the same kind of aliases and its own observer adapter, so following that pattern keeps the two screens alike. I could rename the existing lazies instead. But orderViewModel, cartViewModel and cartExtras are probably read elsewhere under their current names, so aliasing is less disruptive. The aliases are final fields that point at the same Lazy instances, so nothing is created twice.

The lazy field cartItems is renamed to cartItemsLazy. That frees the name and makes plain that it is the Lazy, not the list. getCartItems() reads the renamed field, and cartItemList() just delegates to it. The null behaviour stays as the comment describes: null with no bundle and null with a null array.

fetchDeliveryFees launches the fees coroutine, AddressesFragmentDoFees, with the fragment and the request body. It goes through an unclearly named helper, ck.a_2.h0, on GlobalScope with the main dispatcher and a flag of 2. GlobalScope is not tied to the view lifecycle, so the coroutine body probably has to check that the fragment is still attached before it touches views or calls requireActivity. showWarning forwards to showWarningDialog, which calls requireActivity and throws if the fragment is detached. That needs a look in the coroutine's failure path. onRequestSuccess uses getActivity() and passes it to AlertDialogs.showMessageDialog, so whether a null activity is tolerated depends on that helper.

Constructor order matters. The alias assignments sit after this.addresses is set. They only hold real values if cartExtras, orderViewModel and cartViewModel are assigned before that point. If any of them were assigned later, its alias would stay null and the listeners would fail. I need to confirm all three are initialised earlier in the constructor. The other files that reference the old names also have to compile: the fees coroutine class, the list observer, and whatever read cartItems directly.

A test should check three things about the constructed fragment. checkoutViewModel must be the same object as orderViewModel, feesViewModel the same as cartViewModel, and argCartExtras the same as cartExtras. getCartItems() and cartItemList() must both return null when there are no arguments. LiveDataObserver must pass each value it receives to its callback exactly once. A fragment-level test should show that the warning dialog gets the reload action, and that a Next with a chosen address starts the fees request on the main dispatcher.